The picker's edit-start callback still takes an untyped Object response and refers to the activity's old progressDialog field. The base HTTP callback is becoming generic and PhotoPickerActivity's dialog is being renamed, so this callback must declare that it receives a String and close the renamed dialog. Otherwise it drifts from the rest of the callbacks and breaks the build.

Today EditStartCallback extends the raw HttpCallback and overrides onResponse(Object), casting the response to String before passing it to openEditor. Both onError and openEditor close the picker's dialog when it is non-null and showing. onError then shows the no-network toast. openEditor closes the dialog only after startActivity, so it stays up until the editor launch is requested. HttpCallback is taking a type parameter across the project, and the activity's dialog field is being renamed to loadingDialog. This class has to follow both.

I'll parameterise the class as HttpCallback<String> and change onResponse to take a String. I'll switch the null-and-showing checks and the dismiss calls to loadingDialog and keep the same order relative to startActivity. The (String) cast is now redundant but harmless. I'll leave it in to match the sibling callbacks. A check should confirm the class compiles against the generic base. It should also confirm that a String response still reaches openEditor, and that both the error path and the success path close the renamed dialog only when it is showing.